The activity components depend on the arms framework through opaque names: the app component appears as a_2 and the activity scope as com.jess.arms.b.c.a_2. Nobody can tell what these are. The components should name the framework's real app component and activity scope, keeping the injection wiring the same.

ManageAllServiceComponent imports com.jess.arms.b.a.a_2. It uses that type as its component dependency and as the parameter of the builder's appComponent method. It is scoped with @com.jess.arms.b.c.a_2. The javadoc even says it "lists ManageAllServiceModule and a_2", which tells a reader nothing. The same pattern is in ManageMySubscriptionComponent, MainComponent, FeedbackComponent, ChangePhoneComponent and the other activity components. I am pointing all of them at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. I am not adding local aliases or wrapper types, because every component should share the one framework scope and app component so the dependency graph lines up.

The @f.d_2 and @f.b_2 annotations are also unclear. Some sibling files already use dagger.Component and BindsInstance, but I am leaving those alone here and keeping this change to the arms types. The javadoc wording needs updating with the new name. Any caller that passes an app component into these builders probably has to pass an AppComponent now, and that still needs checking. The real test is that annotation processing generates every component and each activity still gets its presenter injected.